In FolioDownload's analytics error classification, each exception branch declares a single-use local named `cast` only to read an error code once. The clutter and the vague name make this code harder to read than it needs to be. The wanted outcome is clearer code with exactly the same behaviour.

Right now, when `thrown` is a SectionDownloadException, the code copies it into a local called `cast` and then switches on `cast.getErrorCode()`. The FolioDownloadException branch does the same, copying into `cast` and comparing `getErrorCode()` against DOWNLOAD_COMPLETE_NOT_ACCEPTED. In both branches the local is read exactly once, so it adds a line without making anything clearer, and `cast` says nothing about what the variable holds. I'm removing the locals and casting inline where the error code is read. I considered renaming them to something descriptive, but a variable used once doesn't justify its own line. A rename does make sense where the variable is used more than once, as in FolioPurchase. SectionDownloadException has the same single-use pattern with PartDownloadException, and DistributionException has a misleading parameter name, so I'll tidy those too.

This is a pure refactor. The instanceof checks come before each cast, so no new ClassCastException can occur. Every switch case and the early return for codes other than DOWNLOAD_COMPLETE_NOT_ACCEPTED stay exactly as they are. A test should check that each SectionDownloadException code still maps to the same analytics error type, for example NETWORK_UNAVAILABLE to NETWORK_ERROR. It should also check that a FolioDownloadException with any other code still reports nothing.